HttpClientModule, which registers the Logger2 and IHttpClientProvider singletons, is written against short, unclear names such as e.f.b.k, org.b.b.f.a_2 and u.a in place of the Kotlin runtime and Koin types it actually uses. That makes it hard to read or review, and it is out of step with the other helper modules being moved to the readable names. It should be expressed with the public Kotlin and Koin API while registering exactly the same two unqualified Single bindings, in the same order and with the same options. Nothing about how either type is resolved should change.

Today HttpClientModule extends k, implements e.f.a.b_2, and has a define method that takes an org.b.b.f.a_2 receiver. That method null-checks the receiver, then builds two definitions. The first is keyed to Logger2 and the second to IHttpClientProvider. Both are Single, use a null qualifier that also fills the scope-qualifier slot, and are registered with options (false, false). The local variables are reused for the second binding, and that reuse only works because each factory is handed to the receiver before it is overwritten. invoke casts its argument, calls define and returns u.a.

Nothing here is functionally broken. The trouble is that every type and call hides behind a name like j.c, q.b, org.b.b.b.d_2 or a_2.a(...). A reader cannot tell that these are Koin's Module, Qualifier, BeanDefinition, Kind, DefinitionFactory and Options, or Kotlin's Intrinsics, Reflection, Lambda, Function1, Function2 and Unit. SchedulerModule, WHProviderModule and DataSourceModule are being moved to those public names at the same time, so this class should match them.

I could rewrite the module in a more idiomatic form, but I want a faithful one-for-one rename that keeps the structure exactly. The class becomes a Lambda implementing Function1, and define takes a Module. The null check becomes Intrinsics.checkNotNullParameter with the same "receiver$0" label. The definition lambdas are cast to Function2. Each BeanDefinition is given its definition and kind through setDefinition and setKind, then passed to declareDefinition with new Options(false, false). invoke returns Unit.INSTANCE. Keeping the unused definitions local and the variable reuse means the two comments stay accurate and behaviour stays the same.

Some details need care. The qualifier stays a cast null Qualifier and is passed to both slots of both definitions. Adding a qualifier would change how callers look these types up, and an extra unqualified binding of either type would clash. The order of the two registrations stays the same. Each BeanDefinition needs a Kotlin class key, and I have to make sure the lookup call I use exists on Reflection and returns the same key for both types. The second binding deserves a careful look there, since any mismatch would only surface when Koin resolves IHttpClientProvider.

Other code has to follow. HttpClientModule$1 and HttpClientModule$2 are cast to Function2 here, so they probably need the same move to Lambda and Function2 with Scope and DefinitionParameters arguments; I still need to check them. Anything that passes HttpClientModule.instance into a module builder must now supply a real Module. The Koin and Kotlin stdlib versions on the classpath also need to expose declareDefinition, setDefinition, setKind, DefinitionFactory.INSTANCE and Intrinsics.checkNotNullParameter.

A test should invoke HttpClientModule.instance on a fresh Module and then check the result. There should be exactly two definitions, in order, keyed to Logger2 and IHttpClientProvider. Both should be Single, with null qualifier and null scope qualifier, and registered with options (false, false). invoke should return Unit.INSTANCE. The test should also start Koin with the module and resolve each type without a qualifier, confirming both resolve and that repeated lookups return the same instance.